The HTTP connection worker thread still gets its runtime key values from three separate seed holders in the support package: a primary, a secondary and a tertiary one. The rest of the networking and recall code is moving to one shared seed source in the app.ui package, so this class is the odd one out. It drags in extra dependencies and may drift from its siblings. I want this thread to take every key value from that shared source. Its dispatch routing, decoded labels, request handling and error reporting must behave exactly as they do now.

Right now the thread class in HTTPConnection$1 imports PrimarySeed, SecondarySeed and TertiarySeed from support. Each one feeds an integer into a different set of places. PrimarySeed sets the modulus in both dispatchStatic and dispatchInstance through 0x8980b675 XOR the seed. It also sets the key for the no-redirect request id. SecondarySeed and TertiarySeed feed the key arguments of the various Cipher.decode calls and the KeyMix, KeyFold and KeyBlend helpers. They also key the inline decoding loops for the line format and the error label. Nothing else in these methods depends on which holder a value came from. The holder only supplies an int that gets XORed, mixed, or cast to short.

The sibling code is being switched to MersenneTwister.getSeedInt() from app.ui. That covers HTTPConnection itself, RecallUpdateOnNotificationManager and RecallSummaryManager, and it also retires QuaternarySeed in HTTPConnection. If this thread stays on the old holders, the package keeps two seed sources for what is one job. So the plan is to swap every PrimarySeed.value(), SecondarySeed.value() and TertiarySeed.value() call here for MersenneTwister.getSeedInt(). I keep every constant and every helper call exactly as they are. Then I drop the three old imports and add the app.ui one.

I could keep the three holders and have each delegate to the new source. That would leave this file untouched. But it keeps dead indirection alive, and it breaks with what the siblings do inline. A direct call at each use site is consistent and easy to grep. The price is a longer call at each site, which I accept.

The real risk is in the values, not the syntax. Three holders become one call. That only works if getSeedInt() returns a value under which each existing constant still produces the same result. I still need to confirm that against the shared source. It may be that the old holders all returned the same number, or that the constants were reconciled elsewhere. If not, the switch modulus changes and the case labels stop matching. Those labels are 2 and 3 in dispatchStatic and 3933 in dispatchInstance. The decoded strings would change too: the request method, header name, encoding and log labels. I also want to make sure 0x8980b675 XOR the new seed can never be zero, or the modulus would throw. And I need to know whether getSeedInt() is safe to call early. It probably runs during class setup, when HTTPConnection's static initializer fires.

The nearby cleanup stays the same. The imports for LineCipher, NoteCipher, PhraseCipher, ReporterAccess, SymbolCipher, TextCipher, TokenCipher and ValueAdd are all still used. The rest of this thread also uses the Key helpers. Other files in the change cover HTTPConnection and the recall managers. Other callers of the old support holders still need a look before anyone deletes those classes, and I am not deleting them here.

A test should pin the routing and the decoded output. Calling dispatchStatic with the selector that lands in case 2 must still reach the hostname check. Calling dispatchInstance with the selector for case 3933 must still run the request path. The request id compared for no-redirect must match its old value. So must the line format, encoding, method, header name and the error report tag and label. A failed connection should still log through FCALog.e and dispatch to the EventReporter as before.